Choosing "optimize" from an app's row menu crashes when the app's label is styled text rather than a plain string. The optimize path also leaves its lookup cursor open. The fading "optimized" marker starts from a colour built from a resource id, which is not actually transparent. The optimized-package set may also be touched from more than one thread. Optimizing should work for any app label, release its resources, and fade in cleanly.

Today, in the optimize handler, the display name comes from casting `packageInfo.applicationInfo.loadLabel(pm)` to String. `loadLabel` returns a CharSequence, and a label given as styled text (for example a Spanned from `Html.fromHtml`) is not a String, so the cast throws. Calling `toString()` gives the same text for plain labels and works for any CharSequence. The same handler reads the label from `cursor` and never closes it, so I'll close it right after taking column 1, keeping the null check. I still need to check that nothing later in that block uses the cursor. The marker's `TransitionDrawable` is built with `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a colour value is expected, so the start colour is whatever that integer means as ARGB. `Color.TRANSPARENT` is the value that was intended.

`optimizedPkgSet` is a plain HashSet. The handler checks it, and it is probably filled from a different thread than the list adapter reads it from. Wrapping it in `Collections.synchronizedSet` and declaring it as `Set` is the smallest fix that keeps every `contains`/`add` call as it is. The same cast pattern in ViewPagerActivity gets the same `toString()` fix. A test should give a package a styled nonLocalizedLabel, open its row menu, click optimize, and confirm nothing crashes.